The response body wrapper in the retrofit multipart package refers to okio types by unclear names (c_2, e_2) rather than okio's public types. It should build against the real okio and okhttp API and still correctly override ResponseBody's source(), so the network module compiles and responses can be re-read.

Right now KwaiResponseBody copies the incoming body into a c_2 buffer, keeps it in an e_2 field, and returns that from source(). The override has to match okhttp's ResponseBody.source(), which returns okio's BufferedSource, so these names need to become the real okio types. Java has no type aliases and a wrapper class would only add indirection, so I am simply switching to Buffer and BufferedSource. This matches ResponseCall, which is moving to retrofit2's Call, Callback and Response. A Buffer is a BufferedSource, so the field can hold it directly. The read into the buffer still calls temp.S(body.byteStream()). That name is unclear, so I still need to check that it resolves on Buffer.

Behaviour should stay the same. The media type is taken from the original body. As the comment says, if an exception happens before the assignment, source() returns null and contentLength() returns 0. A test should wrap a ResponseBody with known bytes and check three things: source() yields those bytes, contentLength() equals their count, and contentType() is kept. A second test should cover the failure path, where source() gives null and contentLength() gives 0.